When the game-area dialog asks the server for a game's areas and the request fails, nothing happens. The grid stays empty and the user gets no hint why. Whether the network call fails or the server answers with an error, the user should see a short message so they know to retry instead of thinking the dialog is broken.

In DialogArea, the gameInfo request through GameNetFactory passes an HttpCallBack whose onNext hands the returned areas to initAreaView. Both failure paths, onError(Throwable) and onErr(errCode, errString), have empty bodies. The comment above onNext even notes that the error callbacks do nothing and the empty grid stays, so a failed load looks the same as a game with no areas.

The lightest fix is a short Toast in each failure callback using the dialog's context. onErr already carries the server's errString, so I show that text directly. onError only has a Throwable, and its message is not meant for users, so I show a fixed Chinese "network error, try again later" string there. I leave the empty grid as it is and add no retry UI. The comment above onNext needs updating so it no longer claims the error callbacks do nothing. One thing still needs a look: errString could be null or empty, which would give a blank toast. A test should check that each failure path shows its message and that onNext still fills the grid.